The purchased-articles list misbehaves in three ways. When the user searches or refreshes while an earlier request is still pending, the late reply from the older request gets appended to the list, so results from another keyword or page show up. A total that comes back as "12.0" crashes the screen when it is checked for zero, although the count label already handles that form. And when the author lookup succeeds but returns no authors, the page of articles is silently dropped and the page counter never advances. Only the latest request should affect the list, such totals should not crash, and a page should always appear.

Today getUserBuyArticalList asks for page + 1 of the user's purchases, builds getUserBuyArticalListRspData from the reply, and collects article IDs. Along one path it calls getWirter with those IDs to fetch author and source details, and only inside that second callback are the articles appended to articalItemDatas, the adapter notified, and page incremented. Neither callback checks whether it still belongs to the request the user cares about. If a search or refresh starts while an older call is pending, the older reply can land later and append stale rows, bump page, and shift the next request's page number.

To fix the ordering, I want each fetch to carry a token and each callback to drop itself if a newer fetch has begun since. A monotonically increasing int field, requestSeq, works for this. getUserBuyArticalList increments it and captures the value in a final local, and the callback returns at once on a mismatch. getWirter does not start a new logical request. It continues the current one, so it only captures the current requestSeq without incrementing it. That way a new search invalidates both the pending list reply and any author lookup it triggered. I prefer this over cancelling the HTTP call, because I can't rely on HttpRequest supporting cancellation. Clearing the list on a new search doesn't help either, since a late reply would still append to the cleared list. A sequence check handles both problems in a few lines. Because the check runs before superActivity.hideLoading in getWirter, a discarded reply no longer hides the spinner. I still need to confirm that the newer request always reaches a hideLoading call, including when it never reaches getWirter.

The crash comes from Integer.parseInt(getUserBuyArticalListRspData.getTotal()). The total is copied as a string from myBuyedBean.getTotal(), and the display text strips ".0" with replace before showing it, but the zero check parses the raw string. A value like "12.0" throws NumberFormatException. Parsing with Double.parseDouble and comparing to 0 accepts both "12" and "12.0". I'll also correct the comment that still says parseInt. A null or empty total would still throw, so I should check what the server sends when there are no results.

In getWirter's success branch, the append, the visibility switch (ll_empty_list gone, cf_container visible), notifyDataSetChanged and page++ all sit inside the check that datas is non-null and non-empty. A successful reply with no authors therefore shows nothing and leaves page where it was, so load-more asks for the same page again. I'm moving those steps out of that check so that only the nested author-matching loop stays conditional. Articles then appear without author and source when none come back. The failure branch keeps its own handling, and the O(ids × datas) matching with later duplicates overwriting earlier ones stays as it is.

Nothing outside this class needs to change. The token is a plain int touched only from getUserBuyArticalList and the callbacks, which probably run on the main thread. If HttpCallback delivers on a background thread instead, the field would need to be volatile or the check would need to move to the UI thread, so I'll confirm where callbacks run.

Tests should cover four cases. First, start request A, then B, complete B and then A, and check that only B's rows appear and page increments once; do the same for a stale writer reply. Second, a total of "12.0" shows the count label without throwing, and "0" or "0.0" hides it. Third, a successful author reply with empty data still appends the page and advances page. Fourth, the normal path still fills in author and source.